On devices with no mobile radio, such as Wi‑Fi-only tablets, the transfer-out screen crashes during its connectivity check whenever Wi‑Fi is not connected. It should instead report the usual "no internet connection" status, because a missing cellular interface just means there is no mobile connection.

In TransferOut, the background connectivity check gets `wifiNetwork` and `mobileNetwork` from `ConnectivityManager.getNetworkInfo` and bails out with `no_internet_connection` when Wi‑Fi is not connected and mobile is not available. `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no cellular hardware. Because `&&` short-circuits, a connected Wi‑Fi hides the problem. When Wi‑Fi is down, the code calls `mobileNetwork.isAvailable()` on null and throws a NullPointerException.

I treat a null `mobileNetwork` the same as an unavailable one, so the condition holds and the screen sets `serverStatus` to `no_internet_connection` and returns. I could rewrite the check with `getActiveNetworkInfo`, but that changes the semantics more than this fix needs. `wifiNetwork` can probably be null too on hardware without Wi‑Fi. That still needs a look, but it is rarer, so I leave it out here. A test should cover Wi‑Fi disconnected with a null mobile `NetworkInfo` and expect the no-connection status rather than a crash. It should also check that connected Wi‑Fi with null mobile still lets the check continue.